On the update-version screen, tapping the confirm/download button a second time starts another download of the same update, even if one is already running. Also, when any download is cancelled, the progress/option area on this screen can stay visible or hide at the wrong time. The button should start at most one download per resource. The option area should show whenever that resource is downloading, and hide only when this update's own download is cancelled.

Right now the click handler on feedback_dialog_fire only checks that UpdateVesionbrocast.mResource.downloadUrl is non-null. On every tap it builds a new NotifyDownloadListener and SoftDownload, overwrites the entries in CacheHoder.downloadId and downloadingResource, and starts another thread. It only makes `option` visible inside that branch. So repeated taps create parallel downloads of the same file. I'll also skip starting a download when CacheHoder.downloadId already has the resourceId. Then, as a separate step, I'll show `option` whenever downloadId contains that id. That way, a tap while a download is already in progress still reveals the option area instead of doing nothing.

The cancel receiver checks CacheHoder.downloadingResource.containsKey(resourceId). That has nothing to do with whether the cancelled download is this screen's update. Depending on when the cancel path removes the entry, which I still need to check, it may never match or may match for the wrong reason. Comparing the intent's resourceId with UpdateVesionbrocast.mResource.resourceId ties hiding `option` to this update only. A test should confirm that two taps start only one SoftDownload thread. It should also check that `option` is visible after each tap, and that a cancel broadcast for another resourceId leaves `option` visible while one for this id hides it.